The splash screen misbehaves in three ways. With tourist control on, the Sina-login-success path logs in as guest but never sets up the next screen. The ad image ignores the resolved image URL and uses a fixed address. A repeated domain-check result crashes the screen.

Today, in the SINA_LOGIN_SUC case with isTouristControl() true, only doLoginGuest() runs and intent is never assigned. The code after the switch probably starts or checks that intent, so this path either does nothing or fails. I will assign the same LoginActivity intent as the other branch, but without the "isDravoNia" extra, so the guest case stays distinct. The ad loader builds its address by adding ad.getMaterical() to a hardcoded prefix. That ignores whichever image address the method already has in url, so I will load url directly. I still need to check that url is set on every path that reaches the load.

In the domain-check handler, domainCheckHandler is cleared and then set to null. A second event, or an event after a timeout has already cleared it, therefore throws a NullPointerException. An early return when it is already null makes later events harmless. It also stops the switch load from starting twice, since the handler only goes on past that point once. Tests should cover three things: the tourist path ends up launching LoginActivity, the image request uses url, and delivering the domain event twice neither crashes nor repeats the switch-load work.